The block in ShapeConverter2 that builds a shape's geometry is hard to read. It either turns the custom path commands (property 326) and vertices (325) into paths plus a text rectangle, or it loads a preset. The local variables have meaningless names such as strDescribe2, gsVarArr, defAnchor, cVar, hjVar, iMax and nysVarArr, so the control flow and the comments are hard to connect. I want these locals given descriptive names so the code can be reviewed and maintained. Behaviour must not change at all: the same geometry, the same warnings and the same exceptions as today.

The block decides between two geometry sources. If useCustomPath is set, it reads the command array from property 326, reads the shape coordinates, and turns the vertices from 325 into packed point values. If either the commands or the values are null, an image shape with empty 337 and 342 gets a plain "rect" PathData. An image shape that has entries in either of those gets a warning and null. A shape with no image gets null. Otherwise the code walks the commands, appends line, curve, move, close and escape segments to a current path, and stores that path in the dashes list when it meets command 4. It then works out a text rectangle from property 343. If useCustomPath is not set, it loads a preset by shape type and, unless the shape is word art, updates its adjustments. The result goes to dmlShape.setProtection.

The logic itself is fine. The problem is that the locals say nothing about their role. strDescribe2 is the resulting geometry, gsVarArr the command list, defAnchor the path being built, nysVarArr the three cubic control points, cVar the chosen text rectangle, and hjVar the formula evaluator. The comments already talk in terms of paths, commands, text rectangles and guides, so the names should match them. I'll rename: geometry, commands, commandIndex, path, lineTo, controlPoints, moveTo, textRects, textRect, bounds, maxGuide, guide, suffix, suffixValue and evaluator.

I'm limiting this to locals declared inside this block. Fields and methods such as shapePresets.pathInfo, lastPoint, nextValue, createPath, appendArcSegments, buildFormula and the PathData members keep their names. Renaming those would reach into other files and raise the risk of this change. One awkward spot: PathData has a field called geometry that holds the text rectangle descriptor, so the assignment will read geometry.geometry = new FontDescriptor(...). That is slightly odd, but it is still clearer than strDescribe2.geometry, and the field rename belongs in a separate change. I'll leave the inner loop counters i11 and i12 alone because their scope is tiny.

Edge cases come down to not changing semantics by accident. The new names must not shadow anything already in scope in the enclosing method. I still need to check that no earlier local or parameter is called geometry, path, commands, bounds or evaluator. If one exists, the compiler catches it in most cases, but a field with the same name would silently be shadowed. Inside the switch, case 3/6 declares bounds directly in switch scope, as wkVarT did before, so it must not clash with other declarations in that switch. Two behaviours I have to keep exactly as they are: the null check on the path in case 4, and the fact that a path still open after the last command is never added.

Nothing outside this method should need to change, because every renamed identifier is local. All comparisons, constants and call orders stay identical, including the default case that throws IllegalArgumentException, the 21600 fallback, the firstRectPreferred test on modes 0 and 4, and the handling of the "T" guide suffix.

The existing conversion tests should pass unchanged. If they are thin here, a test worth pinning down is one that feeds a custom shape with multiple paths separated by 4, including a trailing unterminated path, and one or two text rectangles. It should assert the number of paths in dashes and the text rectangle formulas. A further case should assert the "rect" fallback for an image shape that has no commands.